Two problems in the Mintegral ad wrapper. First, video callbacks go to the wrong place after the first call. A second showPopupAd, showVideoAd or showRewardVideoAd reports its show, close and reward events to the listener from the very first call. Rewards also carry that first call's itemNum, so a player can be credited the wrong item. Every call should notify its own listener with its own item. Second, when a banner loads with no fill, it reports failure code 57. Elsewhere that code means a show or bind failure. A banner load error should report the load-failure code 56.

Today showPopupVideoAd and showRewardVideoAd keep one shared handler each, mtgInterstitialVideoHandler and mtgRewardVideoHandler. Each method wraps its setInterstitialVideoListener or setRewardVideoListener call in a guard flag, popupVideoListenerSet or videoListenerSet. The flag is set on the first pass, and the anonymous listener created then captures that call's IAdListener and itemNum. Later calls skip the block, so every event lands on the first listener. The doc comments even describe this. Meanwhile loadRewardVideoAd already replaces the listener on the reward handler every time. That means the behaviour today depends on the order of calls.

The cause is just the once-only guard. The handler itself is meant to be shared, and popupVideoWaitShow and videoWaitShow already cover the case where a load is in progress. So I'll drop both flags and their fields and set the listener on every call. Each call then gets a fresh anonymous listener that closes over its own arguments. One option is to keep the flag and store the "current" listener and itemNum in fields that the single listener reads. That adds mutable state that can drift out of sync, so I prefer it less. Replacing the listener each time matches what loadRewardVideoAd does, so the two reward paths end up consistent. The body of each listener stays as it is. Only the guard and its closing brace go away. The indentation inside will look one level too deep, but that is cosmetic.

The main edge case is a second call while the first video is still playing or loading. The newer listener wins, so any remaining events from the first ad would go to the second caller. Because the handler is shared, that is the cost of this approach. The usual flow is sequential: show, close, show again. Calls to showVideoAd go through showPopupVideoAd, so they get the same fix, and the comment on showVideoAd should stop saying the listener is shared. The comment on loadRewardVideoAd should now say it behaves like showRewardVideoAd, instead of warning that it steals callbacks.

For the banner, the onAdLoadError callback currently calls listener.onFailed(57, message). The comment in the catch block describes the convention: 56 marks a load failure and 57 a show or bind failure. A load error is plainly a load failure, so it should report 56. The catch block keeps 57 for exceptions. That comment existed only to explain why 57 was doing double duty, so once load errors report 56 it can go.

I should check whether any caller branches on code 57 for banners. If one does, it needs to follow the change. I don't expect any, but it is worth a quick look.

The tests should pin this down. Call showRewardVideoAd twice on one instance with different items and separate recorders. The first recorder should see only its own show, a reward with its own itemNum, and the reload notification. The second recorder should see the same with its own itemNum. Do the same for popup video with showPopupAd followed by showVideoAd, where each recorder should get exactly show and close. For the banner, a no-fill load should produce a single "onFailed 56" event.